Several Compose types in this file are still imported from short, non-standard packages instead of their real Jetpack Compose packages. Today these are Arrangement, ColumnKt, ComposeUiNode and Modifier. The imports should point at the real `androidx.compose` packages so the code resolves against the actual library and agrees with other files across the project.

The file pulls Arrangement and ColumnKt from a bare `layout` package, ComposeUiNode from `node`, and Modifier from `ui`. Those packages probably don't exist in the Compose artifacts, so these references won't resolve against the real library. The matching classes live in `androidx.compose.foundation.layout` and `androidx.compose.ui.node`, and Modifier is in `androidx.compose.ui`. The same retargeting is happening in many other files, mostly for Modifier, ColumnKt, RowKt, PaddingValues and RoundedCornerShape. I'll follow that pattern here so a type referenced from several files resolves to one class.

I'm only changing the imports I can map with confidence. ColumnMeasurePolicy, ComposeUiNodeCompanion, NodeConstructor, NodeSetter, Alignment and ComposedModifier keep their short packages for now. Whether they need their own correction still needs a look. Nothing in the code body changes. The check is that the file compiles against the real Compose dependencies and that Modifier and ComposeUiNode in its signatures match what callers in other files pass.